Every screen that opens a detail screen spells out the intent extra keys as raw strings such as "arg_feeds", "arg_match" and "arg_highlight". Several also hard-code the page size of 15 for loading more items, and the score refresh delay. One typo in any copy breaks a detail screen without any warning. Each of these values should be defined once and shared.

In FeedsActivity, onFeedsDetail puts the feeds bundle under the literal "arg_feeds" before showInterstitial. The scroll listener calls loadMoreFeeds(index * 15). The same literals repeat in MainActivity, HighlightsActivity, MatchesActivity and the Notification helper, along with the refresh delay 60 * 1000 and the channel id strings. Nothing ties a sender's key to the key the receiving activity reads. The page size is also duplicated across screens and probably has to match a server-side limit.

Each extra key belongs to the activity that reads it, so I'll keep it there as DetailFeedsActivity.ARG_FEEDS, next to the existing PlayMatchActivity.ARG_TYPE. Shared tuning values like NUMBER_LOAD_ITEM go in Utils. The receiving activities still need a look to confirm they read through the same constants. The comments that mention 15 stay accurate only while the constant is 15.

A test should check that a detail screen opened from this list receives its bundle. It should also check that the second page loads from offset index × page size.